The round-end flag in GameScreen is called `gameOver2`, and the name misleads readers. It is not a second game-over state. It marks a round that is ending in a completed way: the board is cleared or the time limit runs out. Someone reading the round-end scoring, soundtrack and high-score logic can easily take it for the failure path and get the branches backwards. Please give the flag a name that says what it means and tidy up any redundant resets of it. Gameplay, scoring, saving and sounds must behave exactly as they do now.

Right now a static boolean `gameOver2` drives a large part of the round-end flow. `resetRoundState` clears it. It becomes true in three places. One is the clear/bonus branch near the `autoRepeat && dirDown` handling. Another is where points are tallied and `bonusAwarded` may be set. The third is when `timeLimit` drops to zero, which also sets `gameState = 2` and `phaseTimer = 2500`. After that the flag steers the rendering loop that removes cards by `phaseTimer` when it is false and draws the burst effect when it is true. In `updateRoundEnd` it picks soundtrack 2 over 3 and decides between the `labels[95]` crash path (with `isCrashing`) and the scoring path. It also decides whether `passed` is set, whether `pendingScore` is added to `currentScore` and saved, which `reportResult` calls fire, whether record 6 is cleared, and whether the high-score entry is offered when `garageCountdown == 47`.

So the flag really means "this round is wrapping up as a completion rather than a loss." The name `gameOver2` suggests the opposite, or some unclear second game-over state. That is the whole problem. The logic is fine, but anyone changing the result screen has to rebuild the meaning from the places that set the flag. I want a name that reads correctly at every use, for example `if (!isFinishing && autoRepeat)` for the crash message. `isFinishing` fits because it also matches the time-up case, which is a finish and not a win by score.

I could add a comment at the declaration and keep the old name. But the flag is read in many conditions far from its declaration, and a comment there does not help at those reads. I could also split it into separate "cleared" and "timed out" flags. Every reader treats those two cases the same way, though, so splitting would add state without adding meaning. A plain rename across all reads and writes changes no behavior and is easy to check.

While renaming I also want to drop the `gameOver2 = false` assignment in the setup routine that resets `hasLevelUp`, `dirDown`, `timeUp`, `currentScore` and `bestCombo`. `resetRoundState` already clears the flag. I believe that routine always runs before a round can set the flag again, but I still need to trace the call paths to confirm it. If there is any path where the setup routine runs without `resetRoundState` before the next read of the flag, I keep the assignment under the new name instead of deleting it.

The change has to cover every occurrence, or the build breaks. That includes the mixed-indentation block in the time-limit handler and the compound condition `!isFinishing || isFinishing && gameMode == 2 && levelIndex >= ...`. I keep that condition exactly as written, operator precedence included, so I am not tempted to simplify it in the same step. Nothing else in the project should refer to this private static field, but a project-wide search is cheap and I will run it.

For verification, I want the observable round-end behavior to stay identical. A cleared board should still play soundtrack 2, show the burst effect and add `pendingScore` when the slot state allows. A timeout should still count as finishing. A failed round in `autoRepeat` mode should still show the `labels[95]` message and set `isCrashing` outside mode 2. High-score entry and record 6 clearing should follow the same conditions. Starting a new round after a finished one must begin with the flag false, which is the exact point the removed reset could affect.